The chat message popup's copy action still calls the old ToastHelper, while the project's other toasts are moving to the shared ToastUtils helper. Copying a message must keep putting its text on the clipboard and showing the "copy success" message, and ChatUtils must build against ToastUtils.

In ChatUtils' popup click handling, the copy branch builds a plain-text ClipData, sets it as the primary clip, and then calls ToastHelper.show with the popup's context and StringIds.copy_success. That is the only use of ToastHelper in this file. I am moving it to com.prilelor.elrorio.utils.ToastUtils.show with the same context and string. ToastHelper is probably being retired across the project, so I am also dropping its import. Other files are renaming binding fields at the same time, so I'll check that nothing else in this file uses names that are changing.

I am writing ToastUtils with its fully qualified name instead of importing it. The reason is that another class called ToastUtils may already be in scope here, though I still need to confirm that. I also need to check that ToastUtils.show accepts a Context and a String, as ToastHelper did. A test should confirm that tapping copy puts the message text on the clipboard and shows the copy_success text once.